When a page of the cloud file list is fetched, only its first file ends up in the local cache, so offline or fallback views show one file where there should be many. An empty page throws instead of being handled. Every file on the page should be cached.

In getFileList, the remote page goes through concatMap, which calls insertCloudFile on recentfiles.files.get(0) only. So the local cache keeps just one row per page. When files is empty, get(0) throws, and the doc comment says that error switches the flow over to the cached rows. Either way the cache does not match the remote listing. The fix I want is to iterate the whole files list and insert each entry. An empty list then inserts nothing and no longer throws. I'll update the doc comment so it no longer describes first-file-only insertion.

Two things are untouched. The `!!` on recentfiles and files still fails on a null. The delete for parentId is still fired with subscribe() and not awaited, so it may race with the inserts. I should probably check whether insertCloudFile returns something that has to be subscribed for the write to actually happen. A test should check that a page of several files leaves all of them in the cache and that an empty page inserts nothing. It should also pin down what the caller now gets for an empty page, since that page no longer falls back to cache.